Several tests temporarily swap a stub-server route for a slowed or altered one, then restore it. Each does this with its own hand-written save, replace, try and finally block. The tests should state only the temporary behaviour, and the original route should still always come back.

In the PersonHomeActivityTest case, the test saves the "user/forum-list" route and installs one that sleeps 300 ms and returns "<html>". It builds the activity, takes it through pause, stop and destroy, and restores the saved route in a finally. HomeFragmentTest, PostActivityTest, PaiFragmentTest, PaiActiveAndHotTest and ChatScreensTest repeat the same dance, and PaiFragmentTest runs it over three paths in a loop. The restore is easy to get wrong when copied, and the boilerplate hides what the test actually does.

I'm moving this into AppTestCase as a helper. It takes a function from the path's current route to its replacement, the test steps as a lambda that may throw, and the paths. It installs every replacement and restores all of them in a finally. A separate helper builds a delayed route from any route. Taking a wrapping function covers both cases: routes that delegate to the original and routes like this one that ignore it. Test behaviour should not change. The forum-list route still answers "<html>" after 300 ms and is put back even if the steps throw.